The two UtilDialog constructors take parameters with cryptic one-letter names: `o` for the placement string and `b` for the width fraction. Anyone calling them has to read the Javadoc or the body to learn what to pass. The Javadoc has to refer to these opaque names too. I want the parameters to have descriptive names that say what they mean: a gravity string, and a ratio of the screen width. The Javadoc should match the new names. Behaviour must stay exactly the same: the same gravity handling, the same width results, and the same constructor signatures by type.

Both constructors take a String that they compare against "BOTTOM" and "CENTER" to pick `Gravity.BOTTOM` or `Gravity.CENTER` for the window. Any other value leaves the style's gravity alone. The second constructor also takes a double and multiplies it by `d.widthPixels`, casting the product to int for `lp.width`. The names `o` and `b` say nothing about this, and the Javadoc has to say "o must not be null" and "b is the fraction…". So the fix is a pure rename: `gravity` for the string, because that is what it selects, and `widthRatio` for the double, because it is a fraction of screen width, not pixels. I will update the Javadoc to use the new names and rewrap it to fit.

I am deliberately not changing the string comparisons into an enum or constants, and I am not making them null-tolerant. That would change the public contract, and other callers probably pass these literals. `gravity.equals(...)` still throws on null, and the Javadoc still states that gravity must not be null. Parameter names are not part of a Java method's binary or source signature, so callers need no change.

In the first constructor, `lp.width = (int) (d.widthPixels)` has a redundant cast, because `widthPixels` is already an int. Dropping it changes nothing. The cast in the second constructor stays, because it truncates the double product; 0.9 on 1080 px still gives 972. No test should see a difference. If one exists, it would pin down that BOTTOM and CENTER set the matching gravity, that other strings keep the style default, and that the width equals the truncated product.